TrimmingAudioProcessor doesn't build against the Media3 audio API. It lacks imports for AudioProcessor, BaseAudioProcessor and Util, and it overrides configure and queueEndOfStream, which BaseAudioProcessor probably reserves for its own bookkeeping. It should compile and behave as a proper BaseAudioProcessor subclass.

TrimmingAudioProcessor extends BaseAudioProcessor but has no imports for it, for AudioProcessor or for Util, so those names don't resolve in the unnamed package. It also overrides configure and queueEndOfStream directly. In Media3's BaseAudioProcessor those methods are probably final, or at least do state handling such as recording the input and output formats and the input-ended flag, and they hand subclass work to onConfigure and onQueueEndOfStream. The fix is to add the three androidx.media3 imports and rename the two overrides to onConfigure and onQueueEndOfStream, keeping their bodies as they are.

The 16-bit-only check on encoding 2 stays, and so does the logic that drops held-back bytes at end of stream when active. Sibling classes like PcmFormatConverter, CodecStrings and xs0 are moving to Media3 names in the same way, so I'll check any other Util calls in this file against Media3 signatures. A test should configure the processor with 16-bit PCM, feed it a buffer, signal end of stream, and check that the output is trimmed and that isEnded becomes true. It should also check that a non-16-bit format throws UnhandledAudioFormatException.